The search text lookup is hard to follow and does not line up with the shared text helpers. Its fallback handling runs through an unclear pair of wrapper types, p_2 and q_2, just to learn whether the fallback call worked. Unknown keys call a helper name, getTextForKey, that differs from the getAssetText name other providers use. I want plain, readable fallback handling. Fallback first, then the six bundled strings, then the shared lookup, must keep working.

Right now getAssetText in SearchStringProvider asks the optional fallback first. The fallback call sits inside a try/catch, and both branches pass the outcome through p_2 helpers, with the catch branch also going through q_2. The meaning of those names is unclear. The code then computes succeeded from a null check on the wrapper plus p_2.g(result.i()), and unwraps the value again before casting it to SpannedString. The intent only shows in the comment: use the fallback's text unless it throws, and otherwise fall through to the six keyed string resources. Unrecognised keys go to TextAssets.TextHelpers.getTextForKey, but the other providers call getAssetText on the shared helper. That call probably needs the same name.

I'll drop the wrapper and keep two plain locals. One holds the fallback's returned object, and a flag is set to true only when the call returns normally. The catch leaves the flag false, so the existing resource branches run. This keeps the "consulted first, even for the six built-in keys" rule without the helper types. I'm choosing this over keeping the wrapper and only renaming it, because the wrapper adds nothing a flag doesn't. SearchImageProvider has the same pattern and gets the same rewrite. The unused kotlin.p_2 and kotlin.q_2 imports go in both files.

One edge case needs a look: a fallback that returns null without throwing. With the flag, that null is cast and returned, and the bundled string is not used. I'm not sure the old p_2.g check treated this case the same way, so I'll compare. Tests should cover four cases: a fallback that throws still yields the bundled string for each built-in key, a fallback value overrides a built-in key, no fallback uses the resources, and an unknown key reaches the shared lookup.